The disk read and write helpers leave file streams open whenever writing or reading throws partway through, and the read path never visibly closes its stream. Over time this can leak file handles. Streams should always be released, whether the operation succeeds or fails.

Right now writeBuffDataToDisk builds a File, opens a FileOutputStream and calls close() only after write succeeds. If write throws, control jumps to the catch and the stream stays open. readBuffDataToDisk opens a FileInputStream, sizes a buffer from available() and reads once. In the lines I'm working from, I can't see close() on that stream on any path, so it probably leaks too. I'm moving both streams into try-with-resources so close happens on every exit, including exceptions. I'm also folding the File construction inline, because the local variable serves no other purpose. This is better than adding finally blocks, which need null checks and their own try around close().

The existing catch and logging stay as they are. The same pattern applies to getFromAssets on its BufferedReader. A test should make write fail, or read a file, and then check that the handle is released and the returned content is unchanged.